The blank-string checks in WebViewLauncherImpl go through the in-package helper StringUtils3. Many other classes across the project use the same helper for identical blank and empty checks. We want every one of these checks to use the shared foundation StringUtils from the appmarket SDK, so the project depends on one string utility instead of a local copy. The web view launcher should keep its current behaviour: blank URLs are rejected with the same log message, scheme-less URLs get an https prefix, and lookups on blank input return null or false.

Right now WebViewLauncherImpl calls StringUtils3.isBlank in five places. It uses it to decide whether to prefix "https://" in getHttpsUrl, to bail out with the "error url blank" warning in startTranslucentWebView and startWebViewWithParams, and to short-circuit getWebViewType to null and isAppDetailUrl to false. StringUtils3 sits in the same package, which is why the file has no import for it. Other classes in this migration, such as ProtocolWebViewDelegate, ExternalFragmentFactory, StaticLogoutReceiver and the play-history code, use the same helper. I want one shared implementation, com.huawei.appmarket.sdk.foundation.utils.StringUtils.

The swap is mechanical. I add the explicit import and rename each call site. None of the conditions or return values change. The only real risk is a difference in meaning: both isBlank methods need to treat null, the empty string and whitespace-only strings the same way. I still need to check that the foundation version trims whitespace as StringUtils3 probably does. If it doesn't, getHttpsUrl could prefix a whitespace-only URL, and the launch methods could go ahead with a URL that should have been rejected.

The other files get the same treatment. Some replace an existing StringUtils3 import and some add a new one. DistCardController also uses isEmpty, so the foundation class needs that method too. Once every caller is moved, StringUtils3 may have no users left, and whether to delete it still needs a project-wide search. For tests, I'd pin down that getWebViewType and isAppDetailUrl return null and false for null, "" and "   ". I'd check that getHttpsUrl prefixes "example.com" but leaves "http://x" and blank input alone, and that both start methods log and return without launching on a blank URL.